Several things in flight mode are broken or missing. Secondary weapons fire forever and never use up the rounds the player has installed. A blown-up asteroid that still holds loot gets mined like a live rock instead of collected. Locking onto a rock or wreck leaves the ship where it is, so the player has to fly into reach by hand, including up or down. Items in the tractor target shown in the HUD are never picked up. The chase camera follows the ship's transform from the previous frame. Flight should handle all of these properly.

Today the firing loop in Clock walks slots[group] and, for group 0 or for the selected slot of the other group, calls m.fire with the offset moved into place. There is no ammo for group 1: the weapon fires as long as its slot is filled. I want a secondary to fire only while the player has an installed secondary item with that Material's itemId and a positive amount, and to spend one round only when the shot actually goes off. I will look the item up with a small static helper over GameState.getPlayer().getEquipment(1). It has to cope with a null array and null entries, and it skips items whose amount is zero, so an empty item counts the same as a missing one and the slot is just skipped. For this I need m.fire to report whether it fired. I still need to check whether it already returns a boolean or has to be changed. Group 0 stays as it is, with no lookup.

setTarget today checks `instanceof Asteroid` first. So a rock that has been blown up but still has spawns and is attacking is treated as a mining target, and its loot is never collected. Swapping the order fixes this: attacking with spawns means collecting, and otherwise an Asteroid means mining. The rest stays the same: mining or collecting already in progress, or a null entity, cancels the lock, and any other entity clears lockedTarget. When a lock is cancelled during collecting, the HUD's lootTarget should be cleared too. Otherwise the new tractor handling in render would lock straight back onto it.

For that tractor handling: in render, when nothing is locked and hud.lootTarget still has spawns, I call setTarget with it, so the tractor target is collected the same way as a locked wreck. When the periodic rollAttack empties the target, I clear hud.lootTarget before cancelLock. Otherwise the exhausted target would stay in the HUD.

Movement: the isActive branch in update computes the offset to the goal, stops within 2000 (point) or 5000 (entity), and otherwise turns and sets speed to min(MAX_SPEED, 0.5 + d/10000). I want the same behaviour for a locked rock or wreck, so I am pulling it out into a steerTo that returns true once in reach and stops the ship there. The arrived branch keeps its path.advanceIfNear call. The locked-target case also needs to reach targets above or below the ship, which the heading-only turn cannot do. So steerTo takes a pitch flag that points dir straight at the offset, scaled to 4096, and pushes the new direction into playerPart's local transform. The lock only steers while miningBar is null, so the ship does not drift while a mining bar is running. Using 5000 as the reach keeps it in step with the entity goal.

The chase camera anchors on the ship's world transform. Nothing refreshes that transform before the camera reads it, so I queue playerPart with Globals.renderer.render at the start of render. That call also brings the world transform up to date. It has to come before anything that reads the transform in the same frame.

Tests should cover these cases. A secondary's amount drops by one on each shot, and firing stops at zero. A blown-up asteroid with spawns is collected, not mined. Locking a target above the ship moves the ship up as well as forward until it is within 5000. A HUD loot target is picked up and then cleared once empty. Primary weapons should still build, fire and hit as before.